The main menu has two toggle icons. The left one actually switches vibration on and off: the setting it flips is what decides whether the phone vibrates. Yet everywhere in the code, and in the shared settings, that option is called "music". The left and right menu slots also carry each other's names. Anyone reading or testing the menu gets misled about which icon does what, and tests have to assert on a "music" state that has nothing to do with music. The names should say what each toggle really does. What the user sees and how the menu behaves must stay exactly as it is.

Today the menu keeps two toggle slots. Index 4 is drawn on the left edge and index 5 on the right. The slot at index 4 is named soundToggleItem, but it paints frames 0–3 based on musicState, and on select it calls Settings.toggleMusic. The slot at index 5 is named musicToggleItem, but it paints frames 4–7 from soundState and calls Settings.toggleSound. So the two index names are crossed. On top of that, "music" is a misnomer. The only consumer of isMusicEnabled I know of is SoundManager.vibrate2, which gates Display.vibrate. The flag is really a vibration switch, and the sprite field cursorSprite holds the toggle icon sheet rather than any cursor.

The cause is purely naming, so the fix is a consistent rename with no behavioural change. I considered keeping the index names and swapping the actions instead. That would move which icon toggles what, and it would break the sprite frame layout and the pointer hit areas, which are tied to left and right positions. The behaviour is right; only the words are wrong.

I'll rename the left slot to vibrationToggleItem, keeping index 4, and the right slot to soundToggleItem, keeping index 5. The music value and state fields become vibrationOnValue, vibrationOffValue and vibrationState. cursorSprite becomes toggleSprite, and createCursorSprite becomes createToggleSprite. The comments change to say "sound and vibration" and to describe the left icon as switching vibration. The numeric values stay the same: both indices, privacyItem at 6, and the on/off values of 1 and 0. So does every frame number and position in paint.

Some details stay as they are on purpose. Both states are reset using the shared offValue, so the renamed off-value field is still unused, just as musicOffValue was. I won't tidy that here, to keep the change a pure rename. The pointerReleased logic keeps its geometry. The privacy-link band still excludes toggleSprite's width on both sides. Below the menu items, a tap left of the sprite width selects the vibration slot and a tap right of screenWidth minus the sprite width selects the sound slot, and both then fire keyPressed(-5). The debug println of isSoundEnabled in the sound branch stays untouched.

The rename has to cross file boundaries. In Settings, musicEnabled, isMusicEnabled and toggleMusic become vibrationEnabled, isVibrationEnabled and toggleVibration. SoundManager.vibrate2 has to read isVibrationEnabled. The menu constructor's initial state read has to follow as well. I should also search the rest of the project for any other caller of the old music methods, since anything left behind will simply fail to compile. That is at least a loud failure rather than a silent one.

The existing menu test reads private fields by name through reflection, so a rename there fails at runtime, not at compile time. The test's assertions on "musicState" must become "vibrationState". What the test should pin down stays the same. Selecting the left toggle turns isVibrationEnabled false and sets vibrationState to 0. Selecting it again restores 1 and produces exactly one vibration. Moving to the other toggle and selecting it affects only soundState. Together those checks tie each name to its real effect, so the crossing cannot quietly come back.